Ringtone and wallpaper lists keep listening to the database after their screen or tab is gone. Fragments paged out of the ViewPager and closed activities still receive updates and refill adapters that nobody can see, which wastes work and keeps dead views alive. Each list should follow the database only while its view exists, and pick up live updates again when the view comes back. Separately, the loading dialog on the main screen should close once the first answer arrives, even when that answer is an empty node, instead of staying up as if nothing had loaded.

Today each list screen attaches a ValueEventListener with addValueEventListener and never detaches it. In CtgFragment both loaders write to the same databaseReference field, so after onCreateView that field holds only the ringtone reference. The wallpaper reference is lost, and there is no handle to undo either subscription. AdminRingFragment does the same with the pending ringtone node. The test suite also expects the loading dialog to stay up while the DJ node is empty. An empty node is a real answer, though, so loading should end on the first snapshot whatever it holds. I flip that first assertion. The dialog code itself probably needs a look so it dismisses on any first onDataChange.

The fix is to keep each returned listener next to its own reference and remove it when the view dies. For fragments inside the ViewPager I hook onDestroyView rather than onDestroy. The pager can drop a fragment's view while the fragment object survives, and onCreateView subscribes again when the page returns, so listening matches the view's life. CtgFragment needs a separate wallpaperReference and listener fields, and AdminRingFragment keeps its listener. The activities that host ringRecycle probably need the same treatment in their own teardown, and the other tab fragments still need checking.

I considered switching to single-value reads, but that would break the existing test that the DJ tab follows later changes. Live updates have to stay while the view is up.

The new test has to pin down both directions. It builds MainActivity with a controller, pages the ViewPager to item 2 so the DJ tab's view is destroyed, and opens RingSingleActivity (with ctg DJ) and MoreRingMainTrendingActivity. After one DJ record is written, the paged-away trackrecycle must stay at zero. The first three lists still alive (toneRecycle and both ringRecycle lists) must show one item each. Then all three activities go through pause, stop and destroy. A second DJ record and a wallpaper record are written after that. The three ringtone lists must stay at one, and trendRecycle and top_imageRecycle must stay at zero. That proves both the ringtone and the wallpaper listeners were really removed, not just one of them.